The confirm-password screen, like several other screens and parsers, calls string helpers through an unclear class, `g_2`, whose methods are named only `a`, `b` and `f`. Readers cannot tell what these calls do, such as whether `g_2.a(s)` means "is blank". Replace these calls with standard, well-named string helpers throughout. Behaviour must stay the same: trimming, blank checks and when validation runs.

In this presenter the new-password watcher's `afterTextChanged` runs validation only when the text is not blank. For that check it calls `g_2.a(s)`. It then reads both the old-password and new-password fields, trims each with `g_2.f(text).toString()`, and passes the results to `validatePasswords`. The `g_2` names say nothing, and the same helper is overloaded: elsewhere `a` means split, substring-after or ends-with depending on its arguments. That makes the code hard to review. The call sites show that these are the Kotlin string extensions, so I'll call `kotlin.text.StringsKt` directly. That means `isBlank` for the guard and `trim` for both fields. It avoids writing a local helper that would only copy library behaviour.

The import of `f.l.g_2` goes and `kotlin.text.StringsKt` takes its place. The rest of the watcher stays as it is. It is still attached only to the new-password field, and the old field is still re-read at change time. The submit listener and the other call sites (forgot-password, the login and crypto parsers, the search launcher, the input validators, the airport parser and the Kotlin check-in code) switch the same way. Any remaining users of `g_2` still need a search. A test should confirm three things: whitespace-only input in the new field does not trigger validation, padded input reaches `validatePasswords` trimmed, and non-blank input still validates against the current old-field text.